The call-answer interstitial is gated by two loosely named settings flags that overlap with several other ad flags for the same screen. It should instead read the single flag pair for the phone-accept placement, so that one switch controls that ad consistently.

Right now `loadCallPlayInterstitial` derives `requestAd` from `AppSettings.phoneAdFlag` and `AppSettings.phoneSoundFlag`. The mapping is 1 when both are set, 2 when neither is, 3 for the first only and 4 for the second only. The `else -> -1` branch can never be reached. `AppSettings` is being trimmed to one First/Second pair per placement, so `phoneAdFlag` and `phoneSoundFlag` go away and this function would no longer compile. The timer step in `CallPlayActivity` will read `phoneAcceptFirst`/`phoneAcceptSecond` for answering the call, and this interstitial belongs to the same placement, so it should read that pair too. I could keep the old fields as aliases, but that would keep the duplication I'm removing.

The four-way mapping and the `else` branch stay exactly as they are; only the flag sources change. Whatever fills these fields from remote config probably needs a look so it writes the new names. A test should pin down that with only `phoneAcceptFirst` on, a loaded interstitial is shown, then the call controls become visible and `MyApplication.currentAd` is cleared.